When the reimbursement quota date is configured as the business date, changing the balance amount field still schedules a fresh quota recalculation. That recalculation is redundant and can recurse, because it probably writes that same field. Changes to the balance amount should no longer trigger it. Every other property change should keep triggering it.

In the property-change handler, the current code returns early if ThreadCache already holds LIMITCONTROL. Otherwise it registers the recalculation callback when propName is in reimburseControlRelativeFields, or equals the person reimbursement control company field, or when ErStdConfig.getQuotaDateField() is "bizdate". That last condition ignores propName, so under the business-date setting any field change schedules a recalculation, including "amount_balanceamount". That field is probably written by the recalculation itself. The LIMITCONTROL guard only covers the same request, so a later change to the balance can set off the cycle again.

The simplest fix is to exclude "amount_balanceamount" inside the isBizDateQuota flag, not to add a general exclusion list, because the issue is only the broad bizdate catch-all. If the balance field were ever added to reimburseControlRelativeFields, it would still trigger through that route, and that intent needs a look. The comment needs updating to match the new rule. A test should pin down two things under the bizdate setting: changing amount_balanceamount does not register the callback, while another arbitrary field still does.